On the forgot-password screen, the verification-code field does not behave like the phone field when it gains or loses focus. A response from the send-SMS request can also be silently ignored. When that response cannot be handled, the "获取验证码" button stays unusable. The user should always be able to ask for a code again.

In the setup code, `EditTextFocuseUtil` is built with `et_verCode` before that field is assigned from `R.id.et_vercode`. The util therefore probably holds a null reference for the code field, so its focus handling cannot work there. I'll assign `et_verCode` before the util is built. In `StrListener.onResponse`, the result only reaches `getSendSmsMessage` when `phoneisok()` passes. A server reply has already come back by then, so gating it on a fresh phone check looks wrong. The check most likely belongs before the request is sent, and that still needs a look. I'll always hand the result to `getSendSmsMessage`.

`getSendSmsMessage` swallows any exception. If parsing fails, `ver.setButton(this)` never runs, and `bt_verCode` is probably left in whatever disabled state it was in when the request went out. In the catch I'll restore the text "获取验证码", make the button clickable, and set the `R.drawable.buttons` background. A test should confirm three things: a malformed response leaves the button clickable with that text, the focus util receives a non-null code field, and a valid response still reaches `getSendSmsMessage`.